Building the order form data from an existing order no longer lines up with the reworked order and payment models. The form's payment type should come straight from the order's typed payment method, one for one, and the door-to-door flag should still come from whether any order address matches.

Today ZenreRixData builds resolvePaymentType by passing order.resolvePaymentMethod to PaymentType.fromValue, a lookup by raw value. It reads isDoorToDoorEnabled from order.hasAnyMatchingAddress as a property. The shared model now has a PaymentMethod enum with a server value and a PaymentType enum in which each entry carries its PaymentMethod. So resolvePaymentMethod is probably typed now, and a string lookup no longer fits. I map from the method itself instead of going through PaymentMethod.value and a label, because PaymentType already pairs with PaymentMethod one to one. The new lookup uses first, not firstOrNull, so a PaymentMethod with no paired PaymentType would throw. All four methods are covered today.

The door-to-door check probably became a function on Order. I still need to check that it keeps the "any address matches" meaning the comment describes. Other callers of the old PaymentType.fromValue and of the property form need updating too. A test should cover every PaymentMethod, checking that the built data carries the matching PaymentType. It should also check that isDoorToDoorEnabled is true when any address matches and false when none do, in both the EDIT origin and the other origins.